The member's cart cannot be opened from the sessions timetable, and the cart's effect handling refers to a view model type and a navigation controller type that do not resolve to real classes. I want the cart reachable from the sessions graph, and paying from it working end to end, with the badge refreshing afterwards.

Right now this file imports `CartViewModel2` from the cart view-model package and a type `h4.m1_2`, and its effect handling (launching payment, showing acknowledgments, toasts and so on) is written against those names. The real cart view model is `CartViewModel`. The second type has an unclear name, but from how it is used it is probably the `NavHostController` that the sessions graph passes around. As long as these names fail to resolve, the cart route cannot be wired in. My fix is to import the real classes under the existing names as aliases. Renaming every use would touch the whole file body and its sibling effect file for no change in behaviour.

The sibling file that carries the same two imports needs the same aliasing. The sessions graph also needs a "cart" route that builds `CartViewModel` through its factory. That factory gets callbacks that refresh the cart count and set "sessions_should_reload" on the previous back-stack entry. I still need to check that every member called on the `m1_2` alias exists on `NavHostController`, and that every member called on `CartViewModel2` exists on `CartViewModel`.

A test should drive the pay chain against a stub server:
- the pay label appears and checkout first asks for the licence check;
- once the check passes, `LaunchPayment` is emitted and the cart's items are booked;
- the payment result then leads to `ShowSuccessAcknowledgment`, an empty cart and a refreshed count.